AppUtil holds several one-line wrappers that only forward to another helper: isLocalApp, isDownloadEnabled and getAppKeyFromApk. They add indirection without adding meaning. Callers should use the real helpers directly, and the pass-through methods should go, so the utility class stays lean and easier to follow.

Right now isLocalApp just returns isAppInstalled, isDownloadEnabled just returns NetworkUtils.isConnectedOrAllowed, and getAppKeyFromApk just returns StringUtils.getFileNameWithoutExtension. Each one hides a plain call behind a second name, so a reader has to jump through AppUtil to see what really happens. I'm dropping all three. MarketLauncher's openLink switches to isAppInstalled, and downloadDirect calls NetworkUtils.isConnectedOrAllowed in both its log line and its condition. ApkDownloader's installApk, installDownloadedApk and getRecordPath call StringUtils.getFileNameWithoutExtension and gain that import. I keep isAppInstalled public because it now has real callers: PluginYouTube can reuse it in place of its own PackageManager lookup.

Since the bodies were pure delegation, the behaviour should not change. A grep across the project still needs to confirm that nothing else calls the removed methods, including reflection-based plugin code. Tests should cover three things: openLink opens an installed app locally, downloadDirect falls back to the market when traffic isn't allowed, and the APK key is still the file name without ".apk".